When the media service is destroyed without first being unbound, its media player is never released and its Wi-Fi change receiver stays registered, which leaks resources. The service should clean these up on every shutdown path, and tearing down twice should not crash.

Right now only `onUnbind` stops and releases `mediaPlayer` and unregisters `receiver`. `onDestroy` just calls `BJCastSender.getInstance().uninit()`. If the service ends without an unbind first, for example when it was started rather than bound, the player and the broadcast receiver leak. The obvious fix of copying the same cleanup into `onDestroy` causes a different problem. When both callbacks run, the second one would call `release()` on an already-released player and `unregisterReceiver` on a receiver that is no longer registered. That second call throws `IllegalArgumentException`.

So I make the cleanup idempotent. In `onUnbind` I null out `mediaPlayer` and `receiver` after releasing and unregistering them. In `onDestroy` I guard each step with a null check: stop only if the player is playing, then release it, unregister the receiver, and null both fields. The uninit call and `super.onDestroy()` stay where they are. `onUnbind` itself still assumes both fields are non-null, which probably holds because they are set up during binding; that still needs a look. A test should cover unbind followed by destroy, and destroy alone, and confirm that neither throws and that the receiver ends up unregistered.